Upgrading to Compose 1.7 with Material3 breaks our content-lambda dispatcher. Several branches still refer to placeholder types and helpers that no longer match the real Compose API: the date picker headline branch, the dropdown menu branch and the constructor that carries the menu's transition state. The date picker headline and the animated dropdown menu should be built from the real Material3 and Compose types: DatePickerDefaults, DatePickerState, DatePickerFormatter, MutableTransitionState and SubcomposeLayoutState. The module should then compile against Compose 1.7 and these screens should keep rendering the same way.

ContentLambda dispatches on an index and casts its untyped arguments before calling the target. For index 2 it casts arg0 to g1_2 and calls `element.a` with a state, a formatter, a modifier, the composer, `a8.x_2.G(m)` and the mask. For index 4 it calls `o5_2.a` with an `s0.t0_2`, a `MutableState<Any?>`, a modifier, a Function3 and the same composer arguments. One constructor also takes an `s0.t0_2` as its state. These aliases point at `app.ui` and `s0`/`s2` types whose names don't say what they are. Against Compose 1.7 they no longer line up with the Material3 API, so the casts and the hand-threaded composer calls stop fitting.

I'm making the import aliases name the real types. g1_2 becomes DatePickerDefaults, k3_2 becomes DatePickerState, k1_2 becomes DatePickerFormatter and i1_2 becomes SubcomposeLayoutState. The constructor's state becomes `MutableTransitionState<Boolean>`. Since the DatePicker APIs are experimental, the file needs a file-level opt-in to ExperimentalMaterial3Api.

The calls themselves I'd rather not hand-wire. Passing a composer and a computed changed mask to a composable is fragile, because those parameters belong to the compiler. So each branch builds a small `@Composable () -> Unit` that makes an ordinary call: `DatePickerHeadline(state.selectedDateMillis, state.displayMode, formatter, modifier)` in branch 2, and `o5_2.a` with the typed transition state, `MutableState<TransformOrigin>`, modifier and a ColumnScope content lambda in branch 4. The lambda is then cast to `(Composer, Int) -> Unit` and invoked with the composer and 0. The trade-off is that the incoming change bits and mask are no longer forwarded, so these calls won't skip on stable inputs, and any default handling now depends on the callee's own defaults. I accept that for correctness. I still need to check that `o5_2.a` really is a composable with that four-parameter shape.

Branch 5 still calls `a_2.d` with a separate intermediate measure policy. The other file therefore needs an overload that accepts it and ignores it, because in 1.7 one measure policy serves both passes, and it has to remap the changed bits for the shorter parameter list. A test should render branch 2 with a DatePickerState that has a selected date and confirm the headline reflects it and the display mode. It should also show that branch 4 opens the menu driven by a MutableTransitionState, and that branch 5 still lays out its subcompositions.